The new e-mail-and-password sign-up screen needs to check that the typed address is valid. Several other screens need the same check, and they also need the shared helpers for toasts, API error messages, response bodies and Base64 decoding. Today the e-mail check comes from an outside package, and it only works on a non-null string. Some screens call the helpers as plain functions that take the object as their first argument, but only extension forms exist. The Gson and dispatcher calls in the helpers also use unclear names. The screens should be able to use all of these helpers directly, with a null e-mail treated as invalid.

Right now the util file imports `isEmail` from `com.taldezo.icao`, and `maskEmail` relies on it. `parseJson` and `toJson2` build Gson with `setPrettyPrinting()` followed by a call named `f()`. `readBodyString` and `getPaperlessApiError` switch context with `Dispatchers.c()`. Those two names are unclear. What the code evidently intends is to turn off HTML escaping and to do blocking body reads on the IO dispatcher. I'll spell that out with `disableHtmlEscaping()` and `Dispatchers.IO`, so the JSON keeps characters like `<` and `&` literal and reading the error body stays off the main thread.

For e-mail I'll define `String.isEmail()` in this file using `android.util.Patterns.EMAIL_ADDRESS`. This removes the dependency on the outside package, and `maskEmail` picks up the local version with no other edit. The sign-up screen validates `binding.email.text.toString().trim()`. Other callers may hold a nullable string, so I'm adding `String?.isValidEmail()`, which returns false for null and otherwise delegates. I'm not changing `isEmail` to accept null, because `maskEmail` and other code call it on non-null strings.

The screens, for example `SendActivationEmailActivity`, call `showToast(context, text)` in plain form. For them I'm adding top-level wrappers for `showToast`, `getPaperlessApiError`, `readBodyString`, `base64ToBitmap` and `base64ToX509Certificate`, each of which simply forwards to the extension. On the JVM an extension compiles to a static method that takes the receiver first. So a plain function with the same parameter list, such as `base64ToBitmap(String)` or `showToast(Context, String?, Int)`, would clash with its extension. I give each wrapper its own `@JvmName` to avoid that, and I'm applying it to all five for consistency. Writing wrappers is cheaper than rewriting every call site. A toast has to be shown on the main thread, so callers that hit an error inside `withContext(Dispatchers.IO)` now switch to `Dispatchers.Main` before calling `showToast`. `PaperlessVerifyEmailActivity` and `SendActivationEmailActivity` need that change. Other call sites inside IO blocks still need a look.

Tests should cover the following. `isEmail` accepts an ordinary address and rejects strings with no "@" or no domain. `isValidEmail` returns false for null. `toJson2` emits `<` and `&` unescaped, and `parseJson` round-trips the result. `getPaperlessApiError` falls back to its default when the response or its error body is null. Each wrapper should return the same result as its extension. `Patterns` is an Android class, so the e-mail tests probably need Robolectric or an instrumented run.